The text helpers use the throwaway name `tmp` for values that are anything but temporary. In `NPText.copyBasics(NPText)` it holds the very object being built and returned. In `NPSpan.append` it holds the start offset where newly appended text begins. Anyone reading these methods has to work out what `tmp` means each time. I want these locals to have names that say what they hold. Behaviour must not change at all: same copied attributes, same span ranges, same return values.

Right now `copyBasics(NPText)` builds a new NPText from the source view's context. It copies padding, text colors, typeface, gravity, line spacing, pixel text size, font padding, min width and min height. On API level P and above it also copies elegant text height. Then it returns the new object. All of this lives in a local called `tmp`, even though that local is the result of the method. Calling it `copy` makes the method read the way it behaves. In `NPSpan.append`, `tmp` records `ssb.length()` before the append. It is then the start of each span range for size, typeface and color. Calling it `start` makes the `start`-to-`ssb.length()` range clear at a glance.

This is a pure rename, so I only rename the local. I leave the logic alone and don't restructure it, for example by sharing code with the `copyBasics(TextView)` overload. Mixing refactoring with a rename would make the change harder to check. Every use of the old name inside each method has to change, including the one inside the SDK check and the return statement. A missed occurrence would be a compile error, not a quiet bug, so the compiler covers completeness. Both locals are confined to their methods, so no callers are affected.

No new behaviour needs testing. Any existing checks should pass unchanged, such as tests that the copied NPText matches the source's text size and padding, or that spans cover exactly the appended text.